The shared Robolectric base class for the communications tests can only tap channel cards in the channels grid. Even there it only looks at the cards already laid out on screen, so a card further down is never found. New tests for the communication list screen, its search filter, deleting an item after confirming, and the navigator that opens mapped screens all need the same kinds of actions. They need to find and tap a row by its visible text even when it is scrolled off screen, accept a confirmation dialog, and reach the list toolbar's search field. Without this, each test would duplicate that plumbing.

Today `tapChannel` takes the grid fragment's `R.id.root` RecyclerView and loops over `getChildCount()`, checking each child with `containsText`. It clicks the first match and returns `shadowOf(host).getNextStartedActivity()`. If nothing matches it throws "no card". Because it only walks attached children, a card that has not been laid out is invisible to it. It is also bound to `host` and to the grid, so list activities cannot use it.

My plan is to pull the lookup out into a static `row(RecyclerView, String)`. It walks `getAdapter().getItemCount()`, and for each position it calls `scrollToPosition(i)`, idles the main looper and takes `findViewHolderForAdapterPosition(i).itemView`. Only then does it check the text. This reaches every adapter item, not just the visible ones. The navigator test can then find rows like "Cuéntanos tu viaje" and check read or unread icons on them before clicking. `tapItem(Activity, RecyclerView, String)` clicks that row and returns the next started activity of the given activity. `tapChannel` becomes a one-line call to it with `host`. The error message becomes "no row", since it is no longer only about cards.

Two more helpers keep the new tests short. `confirm()` presses the positive button of `ShadowAlertDialog.getLatestAlertDialog()` and idles the looper. The long-press delete flows need that. `searchView(CommListActivity)` gets the toolbar by `R.id.toolbar`, finds `R.id.action_search` in its menu and returns the action view cast to the AppCompat `SearchView`. This assumes the list activity's toolbar inflates that menu item with an AppCompat SearchView. I still need to check that in the layout and menu. These helpers are static because they take no per-test state, except that `tapItem` takes the activity explicitly.

Edge cases: `findViewHolderForAdapterPosition` could return null if layout has not happened after scrolling. Idling after each scroll should prevent that, and horizontal page lists also go through the same layout manager path. An empty adapter falls straight through to the AssertionError. The tests that matter are existing channel taps, which should still pass. Beyond those, the new tests should cover a filtered search changing the item count, a long-press followed by confirm that removes the item from the cache, and tapping an off-screen row by text.